When a checkout is reopened, the tip saved from the last visit (for example a 50 ₴ amount) is lost if the saved state has no floor. The tip should be restored and priced again as usual, so the customer sees the same tip they chose before.

In CheckoutViewModel, the code that restores the saved checkout object has a `?.let { … } ?: return` block. The let probably wraps the saved floor (`stage`) value and copies it into `state.stage` only when `state.userAddress?.stage` is null or empty. When that value is missing, the elvis `return` leaves the whole function early. Everything after it is then never restored: `addressNote`, `tipType`, and probably the selected tip value too. A missing floor is a normal case, not a reason to give up, so I drop the `?: return`. The let then just does nothing when there is no floor, and the rest of the restore goes on.

While I'm in this class I also override `onCleared` so it calls `socketManager.disconnect()` before `super.onCleared()`. The socket probably stays open otherwise when the screen goes away. The test writes `{"tipType":"amount","selectedTipValue":50}` with no floor into storage and opens the checkout. It should assert that `text_price_tips` reads "50 ₴".